The match card response mapping no longer compiles because the job and match card models and the VagasUtils helpers it relies on now use different names. The dashboard match card must build again, with each server field landing in its correct model field.

Right now the mapping builds a `Job` using the named arguments `hierarchy`, `local`, `citySlug`, `pcd` and `companyPicture`. It then wraps that job in `MatchCard(job, matchScore, dateMatchScore)` and reads the date from `VagasUtils.dateStrNow`. The model constructors now expect `_hierarchy`, `_local`, `localDescription`, `isPcd` and `_pictureCompanyUrl`, and `MatchCard` now expects `jobDescription` and `date`. The date also has to come from a call to `VagasUtils.getDateStrNow()`. Two of the old names were misleading as well: `localDescription` went into `citySlug`, and `jobDescription` went into `matchScore`. Renaming fixes the mismatch and makes those mappings readable.

I could add aliasing constructors so the old names keep working. I would rather follow the models, because other call sites such as the notification builders and the presenters are moving to the new accessors too. Two behaviours need to stay as they are. A null `companyPicture` still falls back to an empty string, and the date is still stamped when the response is built, not taken from the server. A test should map a sample `MatchRaw` and check the result. It should confirm that `localDescription`, `jobDescription` and the PCD flag land in the right fields, and that the picture is empty when the input is null.